The "my creation" picture screen, like several other screens in the app, still casts every findViewById result to a concrete widget type, such as ImageView, TextView, LinearLayout, RecyclerView, or FrameLayout for the native ad container. The lookup is already generic, so these casts are redundant. They clutter onCreate, trigger redundant-cast lint warnings, and keep a FrameLayout import alive for no reason. I want these lookups to read cleanly and compile without those warnings. Screen behaviour must stay exactly the same: ads, tabs, the empty-state view and the two-column grid.

Today onCreate in SW_MyCreationPicActivity wraps each view lookup in an explicit cast. That covers the native ad container passed to AdManager.showNativeAd, the back button, the two tab TextViews, the local text view, the empty-state LinearLayout and the RecyclerView. The FrameLayout import exists only to support the cast on the ad container. Because findViewById infers its return type from the target, whether that is a field or a method parameter, every one of these casts is noise. The fix is to drop them and delete the import. Nothing else in the method's logic needs touching.

I considered keeping the casts only where the target is a method argument. The ad container is the one place where inference depends on the declared parameter type of showNativeAd rather than on a field. If that method is overloaded, or takes a plain View or ViewGroup, removing the cast could make the call ambiguous or resolve differently. I still need to check AdManager's signature before dropping that cast. Assuming it takes a single container type, inference handles it and the call reads the same as the others.

Some things I am leaving alone on purpose. emptyLayout and emptyView both look up R.id.no_image, and the existing comment already notes they point at the same view. The flat, non-recursive picture scan also stays as it is. Both are separate concerns from this cleanup. The same cast pattern appears in SW_MyCreationVideoActivity, which calls showNativeAd twice, and in SW_VideoListActivity, SW_WelcomeActivity, SW_AllCategoryActivity and PictureAdapter's Holder. I will clean those up together so the codebase is consistent, and drop the FrameLayout import wherever it becomes unused. In SW_AllCategoryActivity I should check whether FrameLayout is still used elsewhere before touching its import.

This is a behaviour-preserving change. What matters is that everything compiles with the new inferred types and that lint no longer reports redundant casts. A smoke test should confirm that the screen still inflates, the back button still calls onBackPressed, the empty view toggles on imagePaths being empty, and the grid still shows two columns. If a field's declared type ever disagrees with the layout's actual widget, the failure is now an implicit ClassCastException at the assignment rather than at an explicit cast, so the fields' declared types should match the XML.